On the place search screen, tapping a row on the nearby-shop tab can open the wrong shop. If the box is empty when I switch to the shop tab, no new search runs, so the rows from the last place search stay in the list. Tapping one of them opens an unrelated shop from an older shop response. Those rows should open nothing.

Place searching is also unreliable in other ways:
- Each new search's POI results are added after the previous search's rows.
- A suggestion with no coordinates still appears, and picking it gives a meaningless location.
- An empty suggestion reply can hide POI rows that this same search already found.

The item click handler on the shop tab (selectId == 1) checks only that `been` is non-null. If so, it parcels `been.get((int)id)` into an intent for `ShowFactorymapFragment`. The existing comment already admits that `been` is the list from the last shop response, even if a later place search built the current rows. So the row index and the shop list can refer to different things. A tap then opens whichever shop happens to share that index. If the place rows outnumber the shops, it probably fails on an out-of-range index.

I considered two other fixes. One is to null out `been` whenever place results arrive. But `been` holds the shop response and may be read elsewhere, so I'd rather not change what it means. The other is to rely on `selectId`. That fails because switching tabs with an empty box sends no search, so the tab says "shops" while `datas` still holds place rows.

Instead I'll track where the rows in `datas` came from with a boolean field, `shopRows`:
- It is set true where the shop response rebuilds `datas` from `been`.
- It is set false in both place handlers when they fill `datas`.
- The click path requires `been != null && shopRows`.

When the rows aren't shop rows, a tap on the shop tab simply does nothing.

The place handlers have their own problems:
- **POIs pile up.** `onGetPoiResult` appends to `datas` without clearing, so each search stacks on the previous one. I'll clear `datas` at the start of `seechPoi`, only when the box is non-empty, and notify the adapter if one exists. Each search then starts from nothing, and its POIs follow only that search's suggestions. The comment about 10 suggestions plus 30 POIs still holds, with `getCount` capping what is shown.
- **Suggestions without a point.** `onGetSuggestionResult` currently adds every suggestion, including ones whose `pt` is null. Those keep the bean's default lat/lon. I'll add a bean only when it has a point.
- **Empty suggestion reply.** Today this hides the list outright. Since `datas` is now cleared per search, anything still in it must be POIs from this search. So the list should be hidden only when `datas` is empty.
- **POI visibility.** The POI handler never made the list visible. It should show the list and hide the no-data layout when it has results.

There is one edge case to accept. After `seechPoi` clears `datas`, `shopRows` may still be true, but the list is empty, so there is nothing to tap. The next non-empty place result then sets it false.

For a test, I'll drive the screen from the main activity in these steps:
1. Run a search that yields one row.
2. Run a place search that yields two rows.
3. Clear the box and tap the shop tab, so no new search is sent and the place rows remain.
4. Clear started activities and perform an item click on row 1.

The test asserts that no activity was started. That pins down the original complaint: leftover place rows on the shop tab must not open a shop.